The hybrid start screen sets the native port by loading a javascript: URL right after it starts loading the home page. That assignment can happen before the page exists, so the page may never see it. The web view also lets pages opened from files read other files and reach any origin. The home page should get the native port once it has finished loading, and file-URL pages should lose those two broad permissions.

Right now HybridActivity calls webView.loadUrl with the file:// home page and then at once calls loadUrl again with "javascript:NativePort = {'port':...};". In StartTest the last loaded URL is therefore the javascript one, so the test passes while hiding the ordering problem. I want the injection to run from the web view client's onPageFinished, so the port is set on the real document. The ordering is then fixed by the page lifecycle rather than by luck. Separately, both HybridActivity and MainActivity call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) under an SDK check. I am flipping both to false. Plain file access and content access stay on.

With universal access off, a file page talking to the native HTTP server becomes a cross-origin caller with Origin "null". So the server has to answer an OPTIONS preflight for PUT with the matching allow headers. I cover that in NativeModulesTest. In StartTest I want to pin down three things. Right after startup, the last loaded URL is the file:// home page under the workspace. Calling the shadow client's onPageFinished for that URL makes the javascript port assignment the last loaded URL. Both file-URL access settings read false.